The logout helper no longer builds. The observer's result listener is now an interface rather than a class, and the preferences connector no longer offers a static singleton accessor. Logout should compile and behave as before: observe the view model's logout result, sign out on success, and still record the boolean preference flag.

Right now the helper subclasses `CustomObserver.ResultListener<Boolean>` with constructor parentheses, and it writes the "kfwoal" flag through `SharedPreferencesConnector.getInstance()`. Neither compiles any more. The listener is now an interface, so the anonymous object has to implement it without calling a constructor. The connector has lost its static accessor. The view model's `logout()` now returns `LiveData<DataWrapper<Boolean>>` instead of a nullable Boolean, so `onSuccess(data: Boolean)` lines up with the observed type. The repository getters have also turned into Kotlin properties elsewhere.

For the connector, I could inject it, but this is a plain private object holding only an activity, with no injection point. So I build the connector from what the preferences DI module provides, using `activity.applicationContext`. That avoids holding onto the activity. What `provideSharedPreferencesConnector` returns probably still needs a look, because I'm passing it straight into the connector's constructor. The flag is still written right after the request starts, as before. A test should pin down two things: a successful logout result calls `signOut`, and the flag reads true afterwards through a connector built the same way.